The info window code on the map screen is very hard to read and maintain. Image loading and analytics go through classes called z, o, ae and ak, and nearly every method is called a. Nobody can tell at a glance whether a call loads an image, sets a placeholder, builds an event or sends one. The same unclear calls appear in the adapters, receivers and search fragment. Every call should read as the image-loading and analytics libraries' own documented API. Behaviour must not change: same event categories, actions and labels, same tracking ID, same images and placeholders.

Today the helper keeps an analytics tracker in a field of type o, obtained with o.a(superMapActivity). It reports events as easyTracker.a(ak.a(category, action, label, null).a()). In showInfoWindow-style setup it also sends one event a different way: ae.a(superMapActivity).a("UA-00000000-0").a(ak.a(...).a()). Image loading is z.a(superMapActivity).a(something).a(icon). The behaviour seems fine. The problem is that every step is spelled a, so the meaning of each call depends on argument types I have to work out myself.

The aim is to write these calls against the names the libraries themselves document. The image loader is Picasso, so z.a(ctx) becomes Picasso.with(ctx) and the chain becomes load and into. Analytics is the Google Analytics EasyTracker and MapBuilder API. So o becomes EasyTracker, obtained with getInstance. ak.a(...).a() becomes MapBuilder.createEvent(...).build(), and the tracker's a becomes send. The ae chain becomes GoogleAnalytics.getInstance, then getTracker with the same "UA-00000000-0" ID, then send. I considered wrapping the unclear names in small helpers of my own. That would add a layer without making the underlying calls any clearer, and every other file would still use the unclear names. Renaming straight to the library API is simpler and matches what the other files need too.

The subtle part is the overloaded a on the image request. In the two branches that fall back to ic_noimage_small when icon_url is empty, a(R.drawable.ic_noimage_small) is the thing being loaded, so it must become load. In the later branch the chain is a(iconUrl).a(R.drawable.ic_noimage_small).a(icon). The nearby comment says the drawable is the loader's fallback, so there the middle call is a placeholder, not a second load. If I map every a(int) to load, the URL image would be replaced, so I have to translate each chain by its position and meaning. Likewise, the trailing a() on an event builder is build, while the a taking a built map is send.

Everything else stays as it is. The event strings "open infowindow", "open details press", "routing press" and "loads" stay unchanged. The null fourth argument and the app id and serverId arguments also stay the same. The routing handler's replaceAll comment and logic are not part of this cleanup, and I leave them alone.

Other classes use the same names and must change together or the build breaks. FavoriteRouteAdapter takes the tracker as a constructor parameter, so its signature changes to EasyTracker, and whoever constructs it passes one. It also has a placeholder chain of the same shape as above. AlarmReceiver uses the ae-style send, and its header comment mentions ae, so that text needs updating too. MapForgeDownloadReceiver keeps a tracker field. AddressSearchFragment also calls spice managers through c() and a(request, key, duration, listener). Those become shouldStop and execute, and the one-week cache duration stays the same. The remaining files need a search for any leftover z, o, ae or ak imports.

Checking mostly means the project compiles against the real library artifacts with no unclear imports left. Beyond that, I want the info window to show the remote icon with the placeholder while it loads. An item with no icon_url should show ic_noimage_small through load. Each interaction should still produce an event with the same category, action and label under the same tracking ID. A debug dispatch or mocked tracker asserting those four fields per click would pin down that the renaming changed nothing observable.